The runnable that opens the track info dialog from already-fetched metadata is still written against Audio121108 and calls methods the Audio121107 activity doesn't have. As a result, Audio121107 can't use it when showing a track's metadata. It should work with Audio121107 and produce the same dialog state as the other track-info paths.

Today PlayTrackRunnable4 holds an Audio121108. On run it removes dialog 3, calls displayTrackInfo and requestTrackInfoCursor, sets showingTrackInfo, shows dialog 2, and passes item.getKey() to dumpPlaybackIntent. Audio121107 has no such helpers, so its showTrackMetadata posts a ShowMetadataRunnable. The sibling classes ShowTrackInfoRunnable4 and TrackInfoCallback6 are being moved onto Audio121107's actual members: direct field writes, and trackInfoScrollY = 0 in place of requestTrackInfoCursor. This runnable should follow them. Since Audio121107 already has setTrackInfo, which fills every field from the item and its metadata, I call that rather than copying field assignments by hand. The dumpPlaybackIntent call maps onto isDifferentFromLastHtml(item.getUri()). Its result is not used, and the class comment needs to say so plainly.

Audio121107 also has to change. isDifferentFromLastHtml is private and must become package-visible. showTrackMetadata must be package-visible too and post PlayTrackRunnable4. When handler is null, nothing is posted, as before. A test should check the state after run: dialog 3 is removed before dialog 2 is shown, the fields match what setTrackInfo sets, trackInfoScrollY is 0, showingTrackInfo is true, and lastHtml is left as it was.